The shared action runnable no longer builds against the current UI classes. Several of its cases reach straight into fields that the Kotlin classes now keep behind accessors or have renamed: the book-detail finish subject, the feedback fragment's view model and companion, each image item's uri, and the repository call that sends feedback. The goal is for each case to go through what those classes actually expose, so the module compiles again. The finish-on-complete and submit-feedback behaviour must stay exactly as users see it today.

The runnable is one switch keyed on an index. Case 0 casts the target to BookDetailViewModel and pushes TRUE into its finish subject. Case 1 handles the feedback submit. It trims the text from the binding's editInput and decodes every picked image on the calling thread, adding an empty array when a decode fails so that images keeps one entry per item. It then calls the repository with content, replyId, feedType and images, and maps errors to a fallback value. Right now it reads finishSubject, viewModel.getValue(), COMPANION and uri as raw members. The Kotlin side exposes these as properties instead: getFinishSubject(), a Companion object, getUri(), and a lazy viewModel that I am making non-private on SubmitFeedBackFragment so that getViewModel() can be called from outside. That means the direct field reads fail.

I am switching each access to the accessor and not widening fields, because the sibling runnables and ViewClickDispatcher are moving the same way. DataActionRunnable now uses getErrorSubject(), and ViewClickDispatcher uses getListener() and getBookItem(), so this file should match them. The lazy delegate does the cast itself, so the explicit SubmitViewModel cast and getValue() are no longer needed. I am still reading viewModel.repository directly, and I need to confirm it stays reachable. The repository method that takes content, replyId, feedType and images is probably the one now named saveLocalBook. I will check that it really is the feedback-submit endpoint and not a local-save path before I rely on it.

Nothing else in the flow should change. The null checks, trimming, per-item empty arrays and the fallback all stay as they are. A test should check that case 0 emits TRUE on the finish subject. It should also check that case 1 sends the trimmed content and one image entry per picked item, including items whose decode fails, and that a repository error is turned into the fallback value and never reaches the observer.